The auth-key/UUID parsing used during BLE mesh local activation currently lives inside the bluemesh local authkey package, and its result type is named as a bean. Other Bluetooth code, including the SIG mesh provisioning path, depends on it, so it belongs in the shared Bluetooth package, where both flows can reach it without pulling in bluemesh internals. The parsed result should also carry a clearer name. Activation behaviour has to stay exactly as it is: same step codes, same handling of a missing entry, same listener and proxy flow.

Today the local activator keeps a map from device MAC to `AuthKeyUUIDParser.AuthKeyUUIDBean`. The map is filled when `mIObtainAuthKeyListerer.onSuccess` fires in step two. It is read back later, in step four and by the Wi-Fi subclass. If the entry is gone, for example after `onDestory` clears the map, the step fails with code 20020 rather than passing null on. None of that logic is the problem. The problem is the parser's location. It sits in `com.tuya.sdk.bluemesh.local.authkey`, yet SIG mesh provisioning (`ITuyaSigMeshProvisioningOperator`, `TuyaSigMeshProvisioningActivator`) and the proxy interfaces also pass its result type around, so shared code ends up depending on a bluemesh-local package.

I am moving the parser under `com.tuya.sdk.bluetooth` and renaming the nested result type to `AuthKeyInfo`. I could keep a forwarding class or a type alias in the old package, but Java has no aliases, and a subclass shim would leave two types that don't assign to each other in these map and listener signatures. I am doing a clean rename across every user instead. In this file that means the import, the `mAuthKeyMap` value type, the `onSuccess` parameter and the local variable in the login-success path. I am keeping the parameter and variable name `authKeyUUIDBean` to keep the change small, even though it now reads oddly.

The same type change has to land in `IObtainAuthKeyListerer` (which now needs an explicit import, since it shared the old package), `MeshActivatorProxy`, `ITuyaLocalActivitorOperator`, `TuyaLocalWifiActivatorImpl`, `TuyaBlueMeshActivatorImpl2` and the SIG mesh operator and activator. Any other callers still need a search. There is no behavioural change to test here, so compilation is the main check. I would add an existing-flow test confirming that a missing map entry still produces 20020, and that an obtained key survives until step four.